This activity, which manages live rooms, calls its libraries through short names that say nothing: the LiveData observer, the image picker's result helper, and the Tiny image compressor. These names do not match the libraries' public APIs. As a result the screen is hard to read and risky to change, and it may not build against the published dependencies. The same pattern runs through neighbouring activities and fragments. I want it to use the libraries' real, documented API, with behaviour left unchanged: room results are handled, the first picked image is used, and images are compressed before preview and upload.

Right now the activity subscribes to room results by calling `getRoomLiveData().i(this, new p_2<LiveRoomResult>() { a(...) })`. It reads picked images with `a_2.g(data)`. It compresses each chosen picture with a chain that is just as opaque: it creates a `Tiny.c_2`, sets its field `a` to `Bitmap.Config.ARGB_8888`, calls `Tiny.getInstance().source(picturePath).a()` to get an `l_2`, calls `o(options)`, and finally calls `m(new g_2() { e(isSuccess, outfile, t) })`. None of these names says what it does. A reader has to guess that `i` is observe, that `a_2.g` extracts URIs, and that `m` starts compression.

The problem is that these names do not match what the libraries actually publish. They are androidx lifecycle's `Observer`/`observe`/`onChanged`, Tiny's `FileCompressOptions` with its `config` field, `asFile()` returning a `FileCompressEngine`, `withOptions` and `compress` taking a `FileCallback` whose method is `callback`, plus the picker's `obtainUris`. Code written against the short names is tied to an unclear variant of those libraries, and anyone touching it has to work backwards from the signatures.

I could wrap these calls in small project helpers, or rework the upload flow while I am here. Renaming to the libraries' real API is the smallest change that makes the code honest, and it keeps every behaviour as it is. The observer body still branches on `result.code == 1`. The first URI is still taken when the list is non-empty. The compression options are still ARGB_8888. The callback still checks `isSuccess && !TextUtils.isEmpty(outfile)`. The surrounding try block still falls back to the uncompressed `picturePath` if setup throws. I keep the odd local names `tinyOptions2` and `studyTign1` so the change stays purely an API rename.

There are two nearly identical compression blocks. One handles the cover photo; the other clears `localFiles`, loads the result into `coverImage` and calls `uploadIdCard(outfile)`. Both need exactly the same treatment, or one path will silently keep the old names. The anonymous classes carry `@Override`, so the new method names have to match exactly: `onChanged(LiveRoomResult)` and `callback(boolean, String, Throwable)`. If they don't, the build fails, which is what I want. I should also check whether `withOptions` returns a new engine instead of configuring the existing one. The current code ignores the return value of `o`, and that is only correct if the options apply to `studyTign1` itself.

This is not a one-file change. The same observer pattern appears in `LiveSelectGoodsActivity`, the live video search activity (along with its Gson usage and tab layout call) and the chart fragment (with MPAndroidChart's components). All of these move to the real names together. The imports change too: `androidx.lifecycle.Observer`, `com.zxy.tiny.core.FileCompressEngine` and `com.zxy.tiny.callback.FileCallback`, and the picker helper's package needs checking to confirm where `MatisseResults` lives in this project.

A test should first pin down that the module compiles against the real dependencies. Beyond that, a room result with code 1 must still be dispatched by key, and any other code must still show the server message. Picking an image must use only the first URI. A successful compression must preview and upload the compressed output. A failed compression or an empty output path must upload nothing and leave `coverPhoto` unchanged. An exception during setup must still preview and upload the original file.